The MovementTrackingRepPayload JSON adapter calls reader and writer methods through short, unclear names like e(), s(), d0() and K(). That makes the parsing and writing logic hard to read and check. It should use Moshi's ordinary named JsonReader and JsonWriter calls and keep the same behaviour.

Right now fromJson opens the object with reader.e(). It loops while reader.s() is true and picks a branch from reader.d0(options). Unknown keys are skipped with o0() and p0(), and the object is closed with q(). toJson does the same thing through l(), K("f_score") and G(). Judging by where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The neighbouring adapters are being moved to the readable Moshi API too, so I am converting this one to match rather than leaving it odd.

I am only renaming calls. The one known key at index 0 and the -1 skip branch keep the same structure. fScore still goes through nullableFloatAdapter and may stay null, and writing null still depends on serializeNulls. This adapter has no error collection to convert. A test should round-trip a payload with f_score set and with it null, and check that unknown keys are skipped without breaking the parse.